Across the app and its tests, every `findViewById` result is explicitly cast to its view type (TabLayout, TextView, Toolbar, and others). With the current Android SDK the method is generic, so these casts are redundant noise. They also draw lint warnings, and the code should drop them.

The `Start` helper builds an intent and starts `FeedItemActivity` through `FeedItemActivityTest.start`. It then looks up the tabs with `(TabLayout) activity.findViewById(R.id.tabs)`. Because `findViewById` in current SDKs is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the cast does nothing. The same pattern appears in `FeedItemActivity`, `FeedItemFragment` and `FeedItemActivityTest`. I want all of them cleaned up together so the codebase reads consistently.

I'll only drop casts where the result is assigned straight to a typed variable or field. Inline uses such as `((TextView) view.findViewById(...)).setText(...)` in the fragment need the cast, because there is no target type to infer from. Casts on `inflater.inflate` also stay, since that method isn't generic. Runtime behaviour is unchanged: a wrong type still fails with a ClassCastException at the assignment. No new test is needed; the existing tests compiling and passing is the check.